In getSendJSON of XcSysBusinessManager, the cast of `custom` is held in a variable called `result`. That name reads as if it were the return value, but the method returns `obj`, which misleads readers. Rename the variable so the code says what it holds, with no change in behaviour.

Right now getSendJSON casts `custom` to a JSONObject and stores it in a local named `result`. That local does two jobs. It supplies `bus_account` ahead of `obj` when the key is present and its value is non-null. Near the end it receives `putAll(obj)`, so the caller's custom object also gets `url_param` and `header_param`. The method then returns `obj`, not this local. A reader who sees `result.putAll(obj)` and then `return obj` could easily think the wrong object is being returned. Renaming the local to something like `customObj` makes plain that it is the caller's custom payload and not the output.

This is a pure rename. I am not touching the cast, which still throws ClassCastException when `custom` is not a JSONObject. The fallback to `obj` for `bus_account`, the merge and the return value all stay exactly as they are. No test should change. Existing checks that `obj` is returned and that `custom` ends up holding the merged keys should still pass.